Database credentials are written out by hand at every place this panel opens a connection. Each call passes the user name "root" and a password literal directly, and other panels repeat the same thing, sometimes with a different password literal. Changing the database account or password therefore means finding and editing dozens of call sites across the application, and one missed spot fails at runtime. I want every connection to take its user and password from the same place that already supplies the database URL, so the account can be configured once for the whole application.

In this panel every database access calls DriverManager.getConnection with sqlConnect.DB_URL for the URL, then the literal "root" and a password literal. The URL already comes from a shared class, but the user and password are copied into each call. That covers the patient name search with its LIKE pattern, the investBilling date range load, the bill lookup that uses conn1, the two generic retrieveData-style helpers returning an int and a String, loadComboWithPattern, the payment list builder and the referral doctor list. The panels for sending mail, receivables, bill printing, patient notes and commission accruals have the same pattern.

The cause is that only the URL was ever centralised. The credentials are fixed at each call, so they drift. The password literal is already inconsistent: some files pass "<DB_PASSWORD>" and others pass "DB_PASSWORD". Those are different strings, so with one real password, connections from one group of files or the other would probably be rejected. Rotating the account means a hand edit at every call.

The code suggests its own fix. sqlConnect already holds DB_URL, so the user and password belong beside it as sqlConnect.USER and sqlConnect.PASS. Each call site then passes three values from that one class. I considered a helper that returns a ready Connection, which would remove even more repetition. But it would change the shape of every try-with-resources header and the non-try connection in the bill lookup, and it touches more than the problem needs. Swapping two arguments keeps each call's structure, resource handling and exception paths exactly as they are, which makes the edit easy to review across many files. Whether sqlConnect already declares USER and PASS, or whether they must be added, still needs a look. Either way, it is the one place that decides where the values come from.

Nothing about query behaviour should move. The SQL strings, parameter binding, the COLLATE clause on the name search, the date BETWEEN filter and the result handling all stay the same. Only the second and third arguments of getConnection change. Because the two password literals differ between files, the value in sqlConnect becomes the single password every panel uses. I need to confirm that this is the password the deployed database actually expects. Otherwise panels that worked before could start failing.

Beyond this panel, every other file that opens a connection needs the same substitution: SendMailPanel, ReceivablePanel, BillPrintClass, PatientNotesFrame, MISCommAcruals and any further panels. Once they are done, a project-wide search for getConnection calls that still pass a quoted user or password should come back empty. I also have to make sure each of these files can already reach sqlConnect the same way it reaches DB_URL, so no new imports are needed.

For verification, the main check is that no connection call anywhere still carries a literal user name or password. Beyond that, each converted path should still open and run against the configured database: the name search fills the combo box, the date range load fills the table, the bill lookup finds its row, and the helpers return their first-column values. A quick smoke run of each panel against a database whose password is not one of the old literals would show that the shared values are really used everywhere.